In the present picker list, itemViews gains a new entry every time a row is bound. RecyclerView rebinds the same recycled views over and over, so the list keeps growing with duplicates, and updateSelection repaints the same view many times. Each view should be tracked only once.

Right now fillItem sets the tag_selecet and tag_position tags on the view, then calls itemViews.add(view) with no check. A RecyclerView reuses a small pool of holders, so scrolling rebinds the same View objects again and again. Each rebind adds another reference to the same view. The list grows without bound and holds views that are already in it. updateSelection then walks every entry and repaints the same view several times. This costs work for nothing and slowly leaks memory.

The fix is to add the view only if it is not already there, and to update the Javadoc to say views are kept once. A plain contains check is fine because the list is bounded by the number of recycled views, which stays small. Switching to a Set would mean checking how updateSelection iterates, so I am not doing that. The tags are still set on every bind, so a rebound view has a fresh tag_position even though it is not added again. A test should bind the same view at several positions, then check that itemViews holds it once and that its tag_position matches the latest position.